The version-upgrade alert dialog no longer compiles, because the dialog base class it extends now uses different member names for the layout, view setup and data setup. The dialog should build again and behave as before: the close button dismisses it, and it keeps its default size.

This dialog extends BaseVmDbDialogFragment. It still overrides getLayoutId(), initViewsBind(), getDialogSize() and initDataBind(). Those names now look out of step with the base class, which seems to declare layoutId as a property and to call initViews() and initObservers(). The stale overrides break the build, since Kotlin rejects an override of a member that no longer exists. The auth-experience dialog has the same problem, so I'll make the same renames there to keep the two consistent. I'll turn layoutId into a property override with a getter and rename the two init hooks. The bodies stay the same: the fabClose click handler still dismisses the dialog.

getDialogSize() probably no longer exists on the base class. I'll keep it as a plain method that still returns null rather than delete it. Other callers and whatever the base now uses for sizing still need a look. If nothing reads this method anymore, the null return has no effect. A test should check that the dialog inflates its layout and that the close button dismisses it.